When someone changes the number of loaded cartons for a box in a container and the server rejects the update, or the request never gets through, the app stays silent. The dock sheet closes, and nothing tells the user that the change was not saved. The user should see a clear problem message, and an expired session should lead to the relogin flow.

Right now the loaded-quantity update goes through ConnectionRequest.connectToServerNoErrorDisplay, which does not surface errors. The onFailureFn callback is empty. applyLoadedQuantityResponse reads message_type and just returns when it is false, so on either path the user gets no feedback and probably believes the new count was stored. Because the NoErrorDisplay variant is used, the fragment has to do its own reporting. I'll keep that call and add the handling myself rather than switch connection helpers, since that would likely change behaviour elsewhere.

On a server-reported error I'll check for a "relogin" key. If it is there I hand off to ConnectionRequest.handleRelogin(getActivity()). Otherwise I show a ToastDisplayFn warning with R.string.problem. On a network failure I show the same toast. Both callbacks may arrive after the fragment is detached, so each one returns early when getContext() is null before it touches getString or the toast.

The test should cover two cases. First, the server refuses the change because a colleague has already loaded the remaining cartons elsewhere. Second, the update_container_box_qty action throws. In both cases the problem toast must appear and the stored qty must stay at 4.